Each image-category fragment, the fashion one included, has leftover clutter in its image-click setup. It first builds an adapter that is never used and then replaces it. It also builds a category/position bundle that nothing reads. Clean this up so the click-to-detail code says only what it does, with no change in behaviour.

In AllFashionImagesFragment, onCreateView assigns a bare AllImagesRecyclerViewAdapter() and then straight away overwrites it with one built from an OnImageClick lambda. The first instance is thrown away. Inside the lambda, a bundleOf("category" to "fashion", "position" to position) is stored in args, but nothing reads it. Navigation already passes the category and position through the typed AllFashionImagesFragmentDirections action. The bundle is probably left over from an older, untyped navigate call. With it gone, the bundleOf import is unused too.

I'm removing the throwaway construction, the dead bundle and the import. I'm not routing the bundle into navigation, because the safe-args direction already carries the same values. The listener setup for favorite, share and the rest should still attach to the final adapter instance, and that instance does not change. The sibling category fragments have the same pattern, so they get the same cleanup, and their comments about "reassigned" or "final assignment" need softening. A check should confirm that tapping an image still opens the single-photo screen with "fashion" and the tapped list position.